The double-back-to-exit behaviour ("再按一次退出程序", then leave on a second press) is only checked on the main screen. The splash/start screen should behave the same way: the first back shows that toast and keeps the app open, and the second back leaves. The tests need to cover both screens so a regression on either one gets caught.

Right now `twoBacksLeaveTheApp` starts only `MainActivity`. It presses back once, expects the toast text "再按一次退出程序" from `Support.toast()` and a screen that is not finishing. It then presses back again and expects `isFinishing()` to be true. Nothing exercises `StartActivity`, so if the splash screen drops that behaviour the suite stays green. I want the same three checks run against both activities.

I'll pull the sequence into one private helper that takes an `Activity` and call it twice, first with `StartActivity` and then with `MainActivity`. The test name should say it covers both screens. Copying the assertions into a second test method would work, but a shared helper keeps the two screens pinned to the same expectations.

One subtlety is that `Support.toast()` probably reads the latest toast from Robolectric's shadow state. Once the first run has shown its toast, the second run's check could pass on a stale toast. So the helper calls `ShadowToast.reset()` before pressing back, which needs the `ShadowToast` import. I should still look at whether `StartActivity` implements the double-back handling itself. If it does not, the test will fail until that behaviour is added.